The project/building/flat spinner handler used by the booking dialog is hard to read. Its loops, lookups and setup code use throwaway names such as `p`, `sz`, `selIdx`, `tempList2`, `gad` and `context1`, and the get-access callback passes its result as a parameter called `m`. Anyone maintaining the selection highlighting, the id lookups or the heading-item insertion has to decode these names first. Please give these variables and parameters descriptive names, in the handler and in the callback interface and its implementers, while keeping every behaviour exactly as it is today.

The handler holds three spinners: projects, buildings and flats. Two private helpers walk a list and set `isSelected` to true only on the element whose index equals the given index. Two public lookups scan a list and return the first building whose `sub_project_id` matches, or the first flat whose `unit_id` matches, and otherwise null. The flat branch of `onItemSelected` repeats the highlighting loop inline. The data-preparation method puts a "Select a Project" heading with id "-1" at index 0, and for each project that has buildings it copies the list and puts a "Select a Building" heading at its front. `setUp` stores the context and wires the adapters. `onResponse` parses a successful get-access response and hands it to the listener.

None of this is broken. The trouble is that the names say nothing. `p` stands for a Project in one place, a Building in another and a Flat in a third. `sz` and `selIdx` are abbreviations. `tempList2` hides the fact that it is a building list with a heading item in front. `gad` and the interface's `m` hide that the value is a `GetAccessData`. I will rename by meaning: `position` for the index, since it lines up with the `position` argument of `onItemSelected`; `size`; `project`, `building` and `flat` for loop elements; `buildingsWithHeading`; and `getAccessData`.

The one rename that needs care is in `setUp`. Right now the parameter is `context1` and the assignment is a plain `context = context1`. If I call the parameter `context`, it shadows the field, so the assignment has to become `this.context = context`. Otherwise it assigns the parameter to itself and the field stays null, and other methods such as the one calling `AndroidUtils.setTextColor(context, …)` read that field. Inside `setUp` the adapter constructors will get the parameter rather than the field. After the assignment both hold the same object, so nothing changes. I will still check the rest of `setUp` for any later use of `context` that might rely on the field in a different way. I could rename the field instead, but that touches every method, while this keeps the change local.

I considered merging the repeated highlight loops, meaning the project, building and inline flat versions, into one generic helper. That would change structure rather than readability, and the element types only share an `isSelected` field. I can't tell whether a common supertype exists, so I am keeping this to renames.

Beyond this file, the parameter of `onAPICallFinished` in `IOnGetAccessAPICallStatus` becomes `getAccessData`. Java ignores parameter names when matching overrides, so implementers compile whichever way they are written. For consistency I will update `ActivityCreateIssueBehalfOfUser`, which passes `.projects` on to `setData`. Other implementers of the interface probably exist and still need a look, but leaving them alone breaks nothing.

Since the intent is zero behavioural change, tests should pin down the current behaviour. After `setUp`, the context field must be non-null; this is the test that catches the shadowing mistake. Highlighting should set `isSelected` on exactly the index passed in, and should leave every element false when that index is out of range. The building and flat lookups should return the first match, or null when nothing matches. The prepared project list should start with the heading whose id is "-1", and each project that has buildings should start its building list with the same kind of heading.